The static `instance` field in FeeDetailsActivity is set in setUpView and never cleared. After the screen closes, it keeps pointing at the dead activity, which holds it in memory and leaves a stale reference. Other screens rely on this field to close it. The field should only refer to a live screen, and those screens must still be able to finish it.

Right now setUpView assigns `instance = this`, and nothing ever resets it, so the static keeps the activity and its views and adapters reachable after it is gone. The field's own comment does not say which screens call finish on it. Probably they also do that when the system has destroyed the activity in the background and is expected to recreate it later. So I can't simply null it on every onDestroy, or those callers would lose the reference exactly when they need it. I'll override onDestroy and clear the field only when `isFinishing()` is true. I'll also check that `instance == this`, so a dying older copy does not wipe out a newer one that setUpView has already registered.

The callers still need a look to confirm they null-check the field before calling finish, because it can now be null. A test should cover three things. Finishing the screen clears the field. Destroying it without finishing keeps the field. Destroying an older copy leaves a newer instance in place.